Once the Access Rights screen has been opened, changing or removing a virtual patchbay goes wrong. The operations work from a tree whose ports sit under generated Inputs/Outputs folders, not the stored tree. Change and remove should behave correctly whether or not that screen has been shown.

Both changePatchbay and removePatchbay start by calling vpbTreeManagerImpl.findNode on the patchbay's nodeId and then walk its relatives. In removePatchbay that means the parent's first child, and in changePatchbay the node's parent. They assume the patchbay's children are its ports, as they are stored. The Access Rights screen probably reshapes the cached tree, moving each patchbay's ports under generated Inputs/Outputs folders. So after that screen is shown, findNode returns a node whose first child is a folder and not a port. The hid lookup and the port changes then act on the wrong nodes.

The cheapest fix that needs no other code touched is to call vpbTreeManagerImpl.clearCache() at the start of both methods. That makes findNode read the tree as stored. I could teach both methods to skip the folders, but that ties them to how that screen lays things out. Rebuilding the cache costs some speed, which is fine for rare edits. A test should open accessRights.form before each call and check that ChangePatchbay leaves 4 inputs. It should also check that RemovePatchbay clears the vpb_tree_table rows and the hydra_resource_table entry for the hid.